ShareHelper has turned into a grab-bag of unrelated statics: live-location permission prompting sits beside main-activity launching and sharing. The permission flow should live in its own focused home, so callers like the kids-guide membership action and chat log stop depending on the share utility.

Today the membership case (13) in KidsGuideAction builds its permission observable through ShareHelper.requestPermissionFlow, passing LiveLocationSupportFragment2.sharingDiffer, the host, "membership", a null person and 12. It then wraps that observable in ObservableDoOnEach with a VipBenefitEventHandler and subscribes. The flow itself has nothing to do with sharing. The first argument is only the caller's holder and is never read. The rest depends on the bits of i: bit 4 drops the person, and bit 8 seeds the chain. If dbd.b is false, the flow always emits true. So I'm moving it into a dedicated LocationPermissionFlow object with the same statement order and a @JvmStatic entry, which lets Java callers keep the same call shape.

I'm choosing a plain rename of the call target over reworking the signature. Dropping the unused holder argument would ripple through every caller for no behavioral gain. ChatLogClickHandler's "im" call with flag 8 needs the same retargeting, as do any other call sites, which still need a search. startMainActivityWithDefaults is moving out to MainLauncher in the same pass. A test should pin that flag 12 discards the person and seeds true. It should also check that the dbd.b-false path still emits just true, so the membership handler fires as before.